The HAAPI data mapping code no longer builds. The step and operation mapper constructors now use consistent parameter names that describe each mapper's input and output. The model constructors they fill use matching names too. But `DataMapperFacade` still passes named arguments under the old names, such as `pollingInterval`, `pollingStepMapper` and `haapiResponseToProblemModelMapper`. One fallback branch also builds an empty list of the wrong element type.

I want the facade to compile again and to wire exactly the same mapper instances into each step and operation mapper as before, so that mapping behaviour does not change.

The facade's init block builds every step mapper with named arguments. Those names no longer match the constructors. `PollingStepToInteractionMapper` now declares `autoPollingDuration`, `userMessagesToInfoMessageModels`, `actionFormToInteractionItemAction` and `linksToLinkItemModels`, but the facade still passes `pollingInterval` and `actionFormsToListInteractionItemsActionMapper`. The two client-operation mappers take `haapiResponseToProblem` and `clientOperationActionModelToIntent`, yet the facade supplies `haapiResponseToProblemModelMapper` and `clientOperationActionModelToIntentMapper`. The same mismatch shows up in the authenticator selector, interactive form, generic representation, continue-same, selector-action, problem representation and polling-operation mappers. Kotlin rejects an unknown named argument, so none of these calls compile.

I could rename the constructor parameters back, but the new names are the better scheme. They read as "X to Y", the way the facade's own fields like `userMessagesToInfoMessageModels` and `linksToLinkItemModels` already do. Several call sites also get simpler, for example `userMessagesToInfoMessageModels = userMessagesToInfoMessageModels` in place of `mapperToInteractionModels = ...`. So I update the call sites and keep the values exactly as they are. Every argument still refers to the same facade field or freshly built mapper, so the wiring is unchanged.

I keep named arguments rather than switching to positional ones. Many of these parameters are list mappers with similar generic shapes. If two of them swapped position, the code might still compile and quietly map messages as links.

`SelectorActionModelToInteractionMapper` names its parameter `actionFormsToInteractionItem`, in the singular. That looks inconsistent, but I follow the declaration as it stands and leave any rename for later.

There is a separate compile problem further down. In the branch that picks messages and links from the current interaction, one arm yields `formModel.messageItems` paired with `formModel.linkItems`. The other arm yields `emptyList<InteractionItem>()` paired with an empty link list. Message items are info message models, so the two arms don't agree on the pair's first type. The fallback should be `emptyList<InfoMessageModel>()`.

I also need to check the types, not just the names. The polling mapper now expects non-nullable list element outputs, `ListMapper<UserMessage, InfoMessageModel>` and `ListMapper<Link, LinkItemModel>`, alongside `Mapper<Action.Form?, InteractionItemAction?>`. The facade's `userMessagesToInfoMessageModels` is built from a `ListMapperOptionalOutputImpl`, so its declared type needs a look to confirm it fits. The client-operation mappers now take `Mapper<ClientOperationActionModel, Intent?>`, and the facade's `clientOperationActionModelToIntentMapper` must match that.

Outside this file, `HaapiDataMappersFactory` calls the facade constructor with `userMessagesToInfoMessageModels`, `actionFormsToInteractionItems`, `linksToLinkItemModels` and `listAuthStepOptionMapperImpl`. Those probably have to be the facade's constructor parameter names, and I should confirm they are.

The ordering comments in the init block still hold. `pollingStepMapper` is assigned before `pollingStepToOperationMapper` wraps it, and the problem model mapper is assigned before the operation mappers read it.

For tests, the first check is that the facade can be built with the default factory wiring and does not throw. Beyond that, each step type should be mapped through the facade to confirm the right mapper sits behind each parameter. A polling step should carry the configured auto-polling duration. An authenticator selector step should produce its selector items and links. An interactive form step should keep its messages and interaction items apart, and a client-operation step should carry the intent and problem. One more test should cover the fallback branch when the current interaction has no form model. It should come back with empty message and link lists, not fail.